The impact ticket's data holder needs to treat every row editor on the ticket the same way. It has to know whether the user changed a row, decide whether an order preview of a given rules type goes into it, and push that preview in. It also has to read a row's value, text, visibility and lock state, set the user's pick, reach the row's input control, and end any editing in progress. The order-entry row editors, such as quantity and price, cannot be handled this way today, so the ticket cannot manage them. They should behave like the ticket's other editors.

Today OrderEntryEditor extends BaseOrderParam and implements only DismissableDialog. It already has the pieces the ticket needs, but under its own names: isChanged, getCurrentValue, isVisible, isReadOnly, updateValue, valueToText, getEditor, dismiss and applyOrder. The ticket's only way in is setOrder, which takes an Object and casts it to OrderPreview. Any other non-null value fails that cast with a ClassCastException. The data holder walks its editors through the shared OrderEditor interface and calls a few accessors of its own, so these rows are unreachable until the base class speaks that vocabulary.

I will make OrderEntryEditor implement OrderEditor and add thin methods that delegate to what already exists. I prefer this to renaming the existing methods, because other callers of isChanged, isReadOnly and the rest stay untouched and subclasses keep their overrides. applyPreview takes an OrderPreview and forwards it to applyOrder, which gives the holder a typed path instead of the casting setOrder. isAffectedBy and shouldApply return false in the base class. The base class cannot know which rules types depend on a row, so the conservative default is that a row neither drives nor takes previews until a subclass says otherwise.

hasValue needs care. When the current value is an OrderParamValueHolder, I ask OrderParamValueHolder.isEmpty. Otherwise it is simply a non-null check, while an empty holder does not count as set. finishEditing maps to dismiss. PriceEntryEditor overrides finishEditing, calls super first, and then reads the focused edit view's text. I still need to check that dismiss does not clear focus or the text before that read, or typed prices would be lost. getEntryControl returns getEditor() as an OrderEditorBase, so I need to confirm that getEditor's return type fits. Subclasses such as QuantityEditor and the price rows probably need their own isAffectedBy and shouldApply later.

Tests should pin down several behaviours. isModified must follow isChanged. hasValue must be false for null and for an empty holder, and true for a filled one. selectValue must go through updateValue so it is reported like any user change. Both rules-type checks must default to false, and applyPreview must match applyOrder for the same preview.